The retrofit service interfaces for waiting receipts, distribution and borrow rollback declare their return types with an unclear type, `b.a.r`, rather than a readable reactive type. The same problem runs through the other API interfaces. Nobody reading these declarations can tell what callers get back or how to subscribe to it. The two list endpoints also have names that do not match the endpoints they call. I want every endpoint in this interface to return a clear, standard reactive single-value type, and I want the two list methods named after their endpoints, so the API surface is readable and consistent with the other service interfaces.

Every method in WaitReceiptApi is a Retrofit `@POST` declaration that takes a single `@Body` request object. Each one returns `b.a.r<...>` wrapped around `BaseResponse`. That name tells a reader nothing. It is clear from context that these calls produce one response per request, and `io.reactivex.Single` fits that: one success value or one error. I will use the fully qualified `io.reactivex.Single` instead of adding an import. The sibling interfaces WarehouseApi and LocationApi are being moved to the same fully qualified form, so the files stay uniform and there is no chance of another imported `Single` type clashing.

The request and response types stay as they are. `BaseResponse<GuestInOrdersInfoRes>`, `BaseResponse<Object>` and the nested `BaseResponse<BaseListResponse<List<WaitListRes>>>` are untouched, and only the outer wrapper changes. The URL paths and `@Body` parameter types also stay exactly as they are, so nothing goes to the server differently.

Two names are confusing. The method for `v1/app/waitReceipts/waitReceiptsList` is called `getReceiptsList`, and the one for `v1/app/waitDistributing/waitDistributingList` is called `getDistributingList`. Both drop the "wait" that the endpoints and the neighbouring methods, such as `getWaitDistributingInfo`, carry. I will rename them to `getWaitReceiptsList` and `getWaitDistributingList`. I also need to fix the javadoc on the receipts list, which points to its sibling by the old distributing-list name. The other comments stay valid: the one cross-referencing `WarehouseApi.getMacStockListByMap` still matches, since that endpoint and its types do not change.

The renames break callers, so I need to look for every use of `getReceiptsList` and `getDistributingList` in presenters, view models or repositories and update them. The return-type change also needs a check. If callers already treat the result as a single-shot reactive value and use `subscribe`, `map`, `compose` with a transformer and so on, switching to `Single` should compile cleanly. But any helper typed against `b.a.r` specifically, such as a shared scheduler transformer or a response-unwrapping function, has to accept `Single` as well. That work is probably shared with the other API interfaces being converted at the same time. The Retrofit builder also needs an RxJava 2 call adapter registered so it can produce `Single`. It probably already has one, but I should confirm.

There are edge cases in endpoints that return `BaseResponse<Object>`: `receiveReceipted`, `allotReceipted`, `submitDistributing` and `sureRollbackById`. A `Single` cannot emit null, so I need to make sure the call adapter still hands back the `BaseResponse` envelope even when its payload is empty. That holds as long as the body itself is present. It is worth checking how callers handle an empty HTTP body on these confirmation calls. Another choice that comes up is `Observable` or `Completable` for those confirmation endpoints. I am not going with either: callers likely inspect the `BaseResponse` status code, and keeping one shape across all methods is simpler.

Tests should pin down three things. First, each method in WaitReceiptApi, when created through the project's Retrofit instance, returns an `io.reactivex.Single`. Second, a mocked server response for each list endpoint deserializes into the nested `BaseListResponse<List<WaitListRes>>` through the renamed methods. Third, a request through `getWaitReceiptsList` and `getWaitDistributingList` still hits the original paths with the same JSON body.